The HTTP and WebSocket meeting initializers each carry their own copy of the steps that fetch the ICE server list and the device media config, and each keeps its own initialization result. The copies have already drifted apart in parsing, monitoring keys and parameters, so a fix in one path does not reach the other. I want both initializers to run the same ICE-list and media-config steps, with one code path and one result holder. The non-fatal behaviour must stay: a failed or empty step emits and initialization continues.

Today the HTTP initializer defines a private queryIceServerCandidates that takes the action handler and a userId. It calls getIceServerList with sdkVersion and sysUserId, wraps the JSON parsing in a try/catch, and drops entries that are not objects or lack a username, credential or url. On a parse failure or an error it emits an empty list. It also has a private fetchDeviceMediaConfigs that stores the result in initialResult.mediaConfigs and emits 1 whether the call succeeds, returns empty, or fails. The WebSocket initializer has its own queryIceServerCandidates that takes the whole config. It reads the handler from initialResult.meetingActionHandler and uses literal monitor keys, where the HTTP version uses the PROGRESS_ICE_SERVER_GET_ICE_SERVER_LIST constant. Each class also declares its own lateinit initialResult.

The duplication exists because each initializer grew its own pipeline, and nothing shared holds the state both steps need. The WebSocket side already pushed its media-config step into FetchDeviceMediaConfigsAction and FetchDeviceMediaConfigsCallBack. Those classes are typed to AMSDKWebSocketMeetingInitializer only because that is where initialResult lives.

My plan is to move initialResult into AMSDKMeetingInitializer as an internal lateinit. Then I put one protected queryIceServerCandidates(userId) and one fetchDeviceMediaConfigs(userId) on the base class. Each subclass passes just a userId. The steps read the handler from initialResult, so there is no need to pass it as a parameter. I also widen FetchDeviceMediaConfigsAction and FetchDeviceMediaConfigsCallBack to accept the base type, so the HTTP path can use them. Keeping a handler parameter would also work, but the WebSocket flow already relies on initialResult, and it is simpler to have one convention. This works for HTTP because startInit sets initialResult.meetingActionHandler before the chain starts. I need to confirm that ordering still holds once the field lives in the base class.

In the HTTP file I delete both private methods, the local initialResult declaration, and the imports that only they used: TextUtils, JSONObject and AMRTCIceServer. The chain then calls queryIceServerCandidates(userId) and fetchDeviceMediaConfigs(userId). In the WebSocket file I drop its copy and its initialResult, and pass meetingConfig.userId. The base file needs the AMSDKResultCallBack import.

A few edge cases need checking. The shared ICE parsing comes from the WebSocket version, which has no try/catch around JSON.parseObject. The HTTP path used to survive a null or malformed body, and I should check whether that can now throw inside the callback. The monitor key also changes for HTTP from the constant to the literal "meeting.detectIceServer.getIceServerList". I need to confirm the constant has the same value, or dashboards will split. In the base version the handler is nullable and is called with ?., so a missing handler leads to no emission. That is worth a look in both flows. On the media-config side, the HTTP version recorded PROGRESS_FETCH_MEDIA_CONFIGS before subscribing, and the shared action warns and skips when there is no handler. I should confirm the monitoring order matches what the HTTP path did before.

Tests should cover both initializers against a fake action handler. A valid list with one incomplete entry and one non-object entry should yield only the complete servers. An error callback and a body without iceServerList should each yield an empty list, and the chain should still reach queryBestIceServer. For media config, an empty result, a non-empty result and an error should each let initialization finish. initialResult.mediaConfigs should be set on success, and the 1102 warning should fire on the empty and error cases.